Some Java-side code, and probably data-binding layouts, has to read HomeViewModel's observable state and its Content and HomeState values. Today these are Kotlin properties that can only be reached through generated getters. The same direct field access is wanted here, matching the related view models, so callers read them by their plain names.

HomeViewModel exposes nextBooking, content and homeState as public vals built from flows. Content and HomeState are data classes with constructor vals. From Java, each of these is only reachable through a getter such as getContent() or getHeaderState(). The related view models are getting the same treatment. DivideConfirmationPpgcc even turns private LiveData into public fields. So the goal is consistent direct field access across these view models. I annotate with @JvmField the specific properties that non-Kotlin callers read. I leave others, such as promo and previousHeaderState, alone unless a caller needs them.

@JvmField works here because none of these properties is private, open, overriding, lateinit or given a custom getter. It also works on data-class constructor properties without affecting equals, copy or componentN. The catch is that the getters disappear. Any Java caller or binding expression that still uses getNextBooking(), getHomeState() and similar needs a look and probably an update to field access. The real test is that the project compiles with those callers reading the fields. The LiveData values observed through the fields should also behave as before.